The forgot-password screen still depends on helpers from an outside package (`app.common.core`): a generic `RequestCallback`, a `ResetPresenter`, `CodeCountDownTimer`, `LogUtil` and that package's `SlideVerifyDialog`. The other account screens (change password, phone check, login) are being moved onto the app's own classes under `nom.amixuse.huiying`, with a per-screen MVP contract, presenter, slide-verify dialog, countdown utility and logger. This screen should follow the same pattern so the old package can be dropped. Behaviour must not change: the phone-number checks, slide captcha, resend countdown, error-code handling and password reset all work exactly as they do now.

Right now `ForgetPasswordActivity` implements `RequestCallback` and holds a `ResetPresenter`. The presenter reports back through `onVerifyResult`, `onPhoneCodeResult` and `onEntityResult`. The screen builds its captcha with the outside `SlideVerifyDialog.Builder` through `setTitle`, `setOnVerify` and `setOnCancel`. It drives the resend label with `CodeCountDownTimer` and its `CountDownListener` callbacks, `onCountdownTick` and `onCountdownFinished`, and it logs through `LogUtil.log`. All of that comes from the `app.common.core` packages. The sibling activities are moving to in-app equivalents, so this one has to move too, or the old dependency stays alive for a single screen.

The contract here should be a screen-specific one, `ForgetPasswordMvp.view`, paired with `ForgetPasswordPresenter`. That matches how `ChangePasswordMvp`, `CheckPhoneMvp` and `NewLoginMvp` are used elsewhere. I could keep a generic callback interface, but that would leave this screen the odd one out. The callback names change with the contract: `getVerifyImgResult`, `getPhoneCodeResult` and `clickPhomeCodeResult`. The last name is unclear, and it really carries the reset-password result. Even so, I have to implement the contract exactly as it is declared, so I keep the name and leave the Javadoc explaining what it does. The presenter calls become `getVerifyImg`, `getPhoneCode` and `forgetPassword`. Their arguments stay the same: the phone number with spaces stripped, then the verify code and an empty third string, or the three password and code fields.

The dialog and timer swaps are mechanical, but I need the exact names to be right. On the builder, `title`, `onSlideResultListener` and `onCancelClickListener` replace the setter-style methods. On the dialog, `showVerifyDialog` takes the same bg file, img file and `tncode_y`, `resetVerify` replaces `refresh`, and `closeConfirmDialog` replaces `dismiss`. `CountDownTimeUtils` uses `setTimeCallback`, `startRunnable` and `cancelRunnable`. Its listener type is `CountDowntime`, with `setTime(int)` and `stopTime()`. The listener bodies stay untouched: the grey `#CACACA` label with "%ds 后可重发", and re-enabling only when the phone number is 11 digits. For logging I use `MyLog.e` throughout, the one-for-one replacement for `LogUtil.log`. ChangePasswordActivity uses `MyLog.d` for its debug lines, but here I keep the single level the screen already had.

The error-code branches must stay in the same order. "6000002" shows the too-many-failures toast and reloads the image. "6000003" resets the slider. After that, success starts the countdown and closes the dialog, while failure resets the slider and shows the server message. `onDestroy` must still stop the countdown, now through `cancelRunnable`, so no tick tries to touch a destroyed view.

Beyond this file, `ForgetPasswordPresenter` and `ForgetPasswordMvp` probably need to exist, or be checked, with matching method names and the argument order `forgetPassword(phone, code, pwd, pwd2)`. The in-app `SlideVerifyDialog` builder's `build()` also needs to return the dialog type stored in `captchaDialog`. That still needs a look.

For tests, I would pin the mapping of the `PhoneCode.getError()` codes to their dialog actions, the countdown tick text and the 11-digit re-enable rule after `stopTime`, and the cancellation of the countdown in `onDestroy`. With a fake presenter I would also check that tapping get-code without a valid number shows "手机号码格式不正确" and never calls `getVerifyImg`.